The account and login data-binding classes look up their variable IDs (bindCheckRes, accountInfo, accountGroups, phoneNumber) in a generic, unclearly named holder, ResourceIds4. They should use a holder that clearly belongs to the account module. This keeps the bindings readable and keeps the IDs consistent across those classes.

In BindCheckBindingImpl, setVariable compares the incoming variableId against ResourceIds4.bindCheckRes. If it matches, it calls setBindCheckRes; otherwise it returns false. The setter then ORs 0x1L into mDirtyFlags and calls notifyPropertyChanged with the same ResourceIds4 constant. Several sibling bindings have the same pattern: AccountItemBinding, AccountGroupsBinding and LoginPhoneVerifyBinding. The name ResourceIds4 says nothing about what the IDs are for, so I am switching all of these to AccountVariableIds.

This is only a reference swap. The dirty-flag logic, the unknown-ID fallback and requestRebind stay as they are. The risk is a mismatch: the ID that setVariable checks and the ID passed to notifyPropertyChanged must be the same constant, and callers probably pass IDs from the same holder. So every binding and every caller has to move together, and I still need to look for remaining ResourceIds4 uses. A test should check that setVariable accepts AccountVariableIds.bindCheckRes and returns false for any other ID.